The player screen sends commands to the AAC player service as bare integers in the "RADIO_MSG" extra: 20 to start playback with a url, 21 to stop, 22 to mute and 23 to unmute. Other screens do the same for the player and download services and for login request and result codes. Nothing ties these numbers together or says what they mean, so one typo silently sends the wrong command. The codes should be named and defined in one shared place that every sender uses. The service must receive exactly the same values as today.

In this activity the play/pause toggle builds an intent for AACPlayerService and puts 21 under "RADIO_MSG" to stop. To start it puts 20 together with the "url" extra. The channel-switch path also sends 20 with a url when radio_currentUrl differs. The destroy path sends 23, and the broadcast receiver turns "player_silence" into 22 and "player_not_silence" into 23. Only comments record the meaning of these numbers, and they already describe 23 loosely as "sent when the screen is destroyed". The service probably switches on the same literals, so a sender and the service can drift apart without any compiler help.

The same literals appear in other screens: 21 in the menu, main and favorites screens, and 201/55/56 for login request and result codes. So the names belong on MsmediaApplication, which this activity already refers to for radio_currentUrl, currentChannelID and clickChannelID. I'll use RADIO_PLAY, RADIO_STOP, RADIO_SILENCE and RADIO_NOT_SILENCE for 20–23. I considered a private constant set per activity or an enum. Per-activity constants would scatter the definitions again. An enum can't go into an int extra without conversion, and it can't serve as a case label in a switch over the received int the way a static final int can. So these need to be compile-time constants (public static final int) to stay usable in case labels, such as the `case MsmediaApplication.LOGIN` in the other screens.

The only real risk is a wrong value mapping. RADIO_STOP must be 21, not "pause" meaning something else, and RADIO_NOT_SILENCE must be 23 in both the destroy path and the receiver. The extra key "RADIO_MSG" and the "url" extra stay as they are. AACPlayerService still needs a look. It should compare against the same constants rather than its own literals, or the cleanup only covers half the contract. Any leftover 20–23 literals elsewhere should be searched out too.

A test should check that each action sends the expected integer: stop 21, play 20 with a url, mute 22, unmute 23. The service side should react the same way it does now. A simple assertion on the constant values also guards against someone renumbering them later.